The splash screen test that should prove "no network shows the notice" never actually takes the network away, and it does not control the panel's reply either. Its pass or fail depends on the environment. It should fail whenever the offline check in the splash screen stops working.

Today `withoutNetworkShowsTheNotice` only builds `SplashActivity` and expects the next started activity to be `NoInternetActivity`. It leaves the `ConnectivityManager` exactly as Robolectric provides it. That shadow probably reports an active network by default. If so, the test lands on the notice for some other reason, such as the device check failing, and not because the splash screen detected that it was offline. A broken offline check would go unnoticed.

I'll make the test set its own conditions. I start the fake `Panel` and have `/api/check_device.php` answer `{"status":"no_playlist"}`, which is a normal reply that should send the app somewhere other than the notice. I also set the active network info to null through `shadowOf`. Now only the missing connection can explain `NoInternetActivity`. The method needs `throws Exception` because starting the panel can throw. The SplashActivity check still needs a look to confirm it treats a null active network as offline. The assertion on the component class name stays the same.